The subtitle parsers are hard to read. Each parse() method names a plain local string mSubtitle, as though it were a field. Each uses a one-letter variable q for the caption it builds. The SAMI parser also keeps a throwaway end variable and wraps assignments in stray parentheses. Clean up the naming and style across the parsers so they read consistently. Parsing behaviour must not change.

In SAMIParser.parse() the decoded file text sits in a local called mSubtitle. That m-prefix is the convention for fields like mEncoding and mSubtitleParser, so a reader can mistake it for shared state. The caption under construction is called q. Its fields are set with odd forms like q.subtitleLines=( text). A second local, end, is declared next to start, set once from start, and then copied into prevLine.endTime. It adds nothing. I rename the string to subtitle and the caption to line. I assign the end time straight from start and drop end from the declaration. I also normalise spacing around the assignments.

This is a pure rename and cleanup, so the pairing logic stays exactly as it is. A pending caption is still posted only when a later SYNC supplies its end time. A SYNC with empty text still only closes the previous caption. The isCancelled check stays. The sibling parsers (PowerDivX, SubViewer, SSA, TMPlayer, SubRip) have the same mSubtitle and q pattern, and TMPlayer also has an l alias, so I apply the same renames there for consistency. Other parsers probably need a quick look too. No new tests are strictly needed. Existing parser tests should pass unchanged, with the same start and end times and the same set of posted lines, including the last SAMI caption never being posted.